The download error listener is typed against opaque, unclear interfaces (u0.g_2, Y3.l_2) rather than Volley's error-listener contract and a real coroutine continuation. As a result it does not fit the real Volley request classes or the suspending HTTP client. It also reaches into the renderer's internals to get the logger. It should plug directly into Volley and kotlinx coroutines while keeping its logging and null-resume behaviour unchanged.

Today DownloadErrorListener implements u0.g_2 and overrides a method called f(VolleyError). It stores its continuation as a Y3.l_2 and gets the logger through owner.app. Those types no longer line up with the surrounding code. ByteRequest is being rebuilt on Request<byte[]> and takes a Response.ErrorListener. MeshRenderer becomes a Kotlin class whose constructor property is application, so from Java it is reached through getApplication(). The success path is now an HttpDownloadListener holding a CancellableContinuation<ByteArray>. To be passed as the error side of that request, the listener has to implement Response.ErrorListener and override onErrorResponse.

The smallest correct move is to retype rather than redesign. The switch on switching_field, the printStackTrace call, the "file … -" log-line construction and the resume-with-null result should stay as they are. The continuation becomes CancellableContinuation<? super byte[]> so that resuming with null still type-checks from Java. I could wrap the listener in a lambda instead, but that would scatter the logging. The still-changing owner.app field has to give way to the getter because the Kotlin property replaces it. Logger is now an object, and getLogger() returns it, so the logging calls probably still compile, but they need a look. The constructor call sites, most likely in the HTTPS download coroutine, have to pass the new continuation type. A test should fire onErrorResponse and check two things: that the continuation resumes with null rather than an exception, and that the log line for "a.obj" reads "file a.obj  -dawnload ERROR".